When saving the network as a JPG image, a tab-separated text file, a SIF file or a GraphML file fails partway through, the output file is left open. The close only happens on the success path, so any exception while writing (a failing image render, a bad interaction, a disk error) leaks the file handle and may leave buffered data unflushed. This matters on long sessions and on platforms that lock open files. Every save path in the save thread should release its file whether the write succeeds or fails, while error reporting stays as it is now.

Each of the four save methods in SaveThread follows the same pattern. Inside a try block it opens a buffered stream or writer on the filename, writes the image, the node pairs or the GraphML, and then calls close() as the last statement of the try. The catch(Exception e) block handles errors. So if saveImage, out.write or gw.writeGraph throws, control jumps to the catch, close() never runs, and the FileOutputStream or FileWriter stays open until garbage collection, if it ever closes at all.

I could add a finally block with a null check around close, but that means declaring the stream outside the try and nesting another try around close. Try-with-resources is the natural fit here. The out variable is already scoped to the try, the types (OutputStream, Writer) are AutoCloseable, and the existing catch(Exception e) will also catch an exception thrown by the implicit close, so the current error handling stays as it is. The explicit close() calls go away. I keep the out.flush() calls in the image and GraphML paths, because they do no harm and make the intent clear, though close would flush anyway. The branches for no data process or no interactions still produce an empty text or SIF file and an empty GraphML graph, because the resource is opened before those checks.

One edge case: if the constructor itself fails, for example because the path is not writable, no resource exists and the catch runs as before. The other changes in this batch (volatile status fields, keyword null handling, argument length checks) are separate robustness fixes and do not affect these methods. A test should confirm that a failing write still reaches the catch path, and that a successful save produces the same file content as before. For example, a SIF file should contain one "a pp b" line per interaction.